Several utility-library helpers give wrong answers, and the current tests lock those answers in. Getting the hour offset from a zone to itself returns 24 instead of 0. Camel-casing leaves a trailing space. Spelling out a million-plus number gives "1M 234.567K 567.0" instead of "1M 234K 567". The rapid-request check can call a request from over a minute ago too rapid. Pinging a server from two threads at once is not reliable. Two preference objects for different files interfere with each other, and a preference object keeps serving a value after it has been overwritten. The helpers should behave correctly and the tests should check the correct behaviour.

The library tests currently assert the faulty output. `getHourOffset("UTC", "UTC")` is expected to be 24, `getCamelCase("hello wORLD")` to end in a space, and `translateNumber(1234567)` to produce "1M 234.567K 567.0". Those expectations have to change to 0, "Hello World" and "1M 234K 567". In `TimeUtil` the bug is the strict `>` comparison: equal hours fall into the `else` branch and add 24, so `>=` is needed. The Tokyo case should still give 9. In `CommonUtil`, the separator is appended after every word, so the last one has to be trimmed, with an empty input still giving "". The thousands and remainder parts come out as doubles because they are divided by and taken modulo 1000d. Integer arithmetic gives whole numbers. A remainder under 100 will print without zero padding, which these tests don't cover.

`requestTooRapid` relies on `TimeDiff.getTimeDifference(..., SECOND)`, which probably gives only the seconds field of the difference rather than the total elapsed seconds. A request 63 seconds old would then read as about 3 seconds and count as too rapid. The existing test uses 10 seconds, which passes either way, so it needs to move past the minute, to 63000 ms. I'll compute the difference straight from the millisecond timestamps with `Math.abs`, divided by 1000, and keep the `<= 5` threshold.

`NetworkUtil.pingServer` stores its `Socket` and `SocketAddress` in static fields. Concurrent calls overwrite each other's socket, and the `finally` block only nulls the field without closing anything. I'll make both local and close the socket in `finally`. Local variables are the natural fix, while synchronizing the method would serialize every ping behind a possible timeout. The test currently opens a server socket with backlog 1 and never accepts connections, so many pings would fill the queue. I'll raise the backlog to 50 and run a thread that accepts and closes connections until the server socket closes. That thread then exits through the exception. Next I'll run two tasks of 200 pings each through a two-thread pool and require every ping to return `Online`. This checks both that the calls don't share state and that sockets are actually released.

`CustomPreference` has the same problem: `settings`, `mapPreference` and `editor` are static, so creating an instance for "other" repoints an existing instance to the wrong file. They become instance fields, and the setters assign through `this`. The cached map is also read only at construction, so a value committed through `getEditor()` never shows up in `getString`. I'll register an `OnSharedPreferenceChangeListener` that refreshes the map. The listener has to be held in a field, because `SharedPreferences` probably keeps listeners only weakly. The test writes "o" into "other", constructs a second instance for it, and checks the first still reads "x". It then commits "y" through the editor and expects "y" back, which relies on the listener firing on commit under Robolectric.

Related fixes elsewhere go along with this. `isToday` compares year and day-of-year in the given time zone instead of using deprecated `Date` getters. `HomeFragment` always looks up `updatedText`. The HTTP post gets its params. `writeBitmap` reports whether the write succeeded. None of these is exercised by the tests here, and it still needs checking whether any caller depends on the old `void` return of `writeBitmap`.

For the tests, the key points are the new exact strings and the zero offset. The rapid check has to be asserted beyond one minute. The concurrent pings must all return `Online` without leaking sockets, and preference instances must stay separate and see committed writes.